The forgot-password dialog no longer fits the rest of the account code. The user model now names its contact fields after the user, and the shared error handler has a new entry point. The dialog still reads the old field names and calls the old handler, so it no longer builds. When it opens, and whenever the email or phone tab is picked, the account box should fill in with the signed-in user's saved email or phone. Failures while sending a code or setting a password should go through the same handler that login and WeChat sign-in use.

The dialog fills etAccount from userResult in five places. During setup it first writes the phone and then, based on accountType, either the email (tab 0) or the phone (tab 1). The tab listener does the same when the selection changes, after it clears etConfirm. It reads userResult?.email and userResult?.phone. Its two error callbacks, handleSendCodeError and handleSetPwdError, call ExceptionUtil.handle and then log the message.

The user model's contact fields are probably now called userEmail and userPhone. That fits the new WeChat callback, which copies user.userPhone and user.userEmail into myInformation and DataStoreUtil. The same callback reports failures with ExceptionUtil.handleException, and LoginDialogFragment has had other renames in its calls. The old names in this dialog are the ones left behind.

The fix is a direct rename at every read and both handler calls. I am not adding a local alias or a wrapper that maps old names to new ones. That would keep two names for one field in the codebase, which the other files are moving away from. The safe-call on userResult stays, so a missing user still passes null to setText and leaves the field empty. The hint, inputType (208 for email, 3 for phone) and the phoneAre/dividerAre visibility logic stay as they are. Only the source of the prefilled text changes. The log line after each error call also stays. I still need to search the rest of the project for remaining uses of the old email/phone getters and of ExceptionUtil.handle, and to check that handleException accepts a plain Throwable.

A test should open the forgot-password dialog with a known saved user. It should check that etAccount shows the email on tab 0 and the phone on tab 1, both when the dialog opens and after switching tabs, and that etConfirm is cleared on a switch. A second test should make the send-code request fail and check that the shared handler's feedback appears, much as the register tests check for toasts. A null userResult should leave etAccount empty without crashing.